The generated view-binding classes for the section card, course card, lecture item, constraint screen and others find every child view through a helper called `ZU2.a`. Its name says nothing about what it does, and its lookup rules are only known by reading it. I want these classes to use the standard child lookup from the AndroidX view-binding library instead. That makes them readable and consistent with ordinary view-binding code. Each `bind` must keep working as it does now: the same views, the same lookup order, and the same reporting of the first missing view.

In `SectionCardBinding.bind` every required child is found the same way. `id` is set to a `ResourceIds2` constant, `ZU2.a(rootView, id)` is called, the result is cast where a concrete type is needed, and the next lookup sits inside a null check. The order is fixed: header, content, the four stat item roots, footer, action layout, both dividers, then the texts. Each stat item root is passed to `CardItemBinding13.bind` once it is found. The `CardView` cast of `rootView` comes after the divider lookups, so a child missing earlier in that order is reported before a wrong root type. `ConstraintBinding`, `LectureItemBinding` and `CourseCardBinding4` follow the same pattern, differing only in which views and id constants they use.

The problem is that helper. `ZU2.a` is an unclear name, and anyone reading a binding has to open it to learn whether it searches the root, its children or something else. The view-binding library already has a lookup made for exactly this: `ViewBindings.findChildViewById(View, int)`, which returns a nullable `View`. Calling it directly makes each binding read like ordinary generated binding code, and every class then relies on one documented lookup instead of a project-local one.

I will do a one-for-one swap of the call and add the `androidx.viewbinding.ViewBindings` import in each file. I will not restructure anything. Switching to `rootView.findViewById` would be tempting, but as I understand it the library call searches the root's children rather than the root itself. Since `ZU2.a` probably matches that, the library call is the closer replacement. I will also not flatten the nesting into early returns. Because `id` is reassigned before each lookup, the failure path depends on `id` still holding the id of the first missing view. Keeping the nesting, order and casts intact keeps that behaviour.

A few edge cases stay exactly as they are:
- The casts after each lookup remain, so a view of the wrong type with the right id still fails at the cast, not at the null check.
- Views held as plain `View`, such as the dividers and the stat item roots, still accept any type.
- The root cast stays after the divider lookups, and in the other classes the root is still cast rather than looked up.
- The shared `infoText` id used by `CourseCardBinding4` for its rating text is unaffected.

I still need to do some checking:
- Confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module, probably through the build's view-binding setting.
- Search for any remaining `ZU2.a` callers in other bindings and convert them in the same pass.
- Find out whether anything else uses `ZU2`; if nothing does, the helper can go in a later cleanup.
- Read `CardItemBinding13.bind`, because if it also uses the old helper it should be converted too.

Tests should pin down the following:
- Binding a fully inflated section card returns an object whose fields are the expected views, with the root exposed both as the root and as the card container.
- Removing one child makes `bind` fail with that child's id. In particular, removing a later child and an earlier one together should report the earlier one, which shows the order is unchanged.
- A root that is not a `CardView` but has every earlier child present fails at the cast.
- Removing a required view inside a stat item should fail inside `CardItemBinding13.bind`.
- Equivalent checks on `LectureItemBinding` and `CourseCardBinding4` would cover the other converted classes.